Opening a file on the preview screen feels sluggish. For PDFs, page rendering, saving the first page and barcode detection all run on the main thread after the screen opens, so the UI can stall on large documents. The screen should show the page and its barcode without doing that work on the main thread, for both PDFs and image files. An image with no barcode should leave the barcode empty. When an image file is shown, the crop button should open that same image as it will be printed.

Right now the loader thread in PreviewActivity does almost nothing itself. Its run body wraps everything in runOnUiThread: choosing between Utility.pdfToBitmap at the paper width for eco80bt and pdfToBitmap2 at 1200, saving the first page as temp_file, and calling detectBarCode twice (once for the log, once to set barcode). So the thread only defers the work until after onCreate; the rendering and decoding still block the main looper.

The fix is to keep that work on the thread that already exists and post only the parts that touch views: setting the zoomed bitmap on imageView and the watermark selection. I could move to an executor or some other async helper, but the thread is already there. Changing where the runOnUiThread boundary sits is the smallest change that removes the blocking. The order also matters. barcode is assigned and temp_file is saved before the post. A test, or the crop button, that waits for the drawable to appear can then rely on both being ready.

With the work asynchronous, other tests that assumed everything finished during setup may now race. The TSPL print test that expects the "Tidak dapat connect ke printer" dialog needs to wait for that message before asserting. The print tests for image files should wait for the final output, and the HPRT one should check that socket writes do not happen on the main looper. I also want a check that the ESC/POS page bytes cover every band of a tall image. That is separate from threading, but it belongs with the image-printing coverage.

In this test class I want one test that loops over a PDF with a known barcode and a generated PNG with none. It should use a subclass of PreviewActivity that overrides detectBarCode to note whether it ran on the main looper. For each file it waits until imageView has a drawable, then asserts the barcode ("ABC-123" for the PDF, empty for the image) and that detection never ran on the main thread. The PNG is 576 x 160, black over the top 80 rows and white below, which decodes at half size to 288 x 80. I'll make that helper static and package-visible so the print tests can share it.

A second test covers crop for an image. It clicks btnCrop, takes the CROP_IMAGE_EXTRA_SOURCE Uri from the started activity and asserts that the decoded file equals printData. That pins crop to the image that will actually be printed. How image files reach printData probably still needs a look to confirm this holds.